The gate location setting screen currently lists every entry of a fixed location array from resources and saves the chosen position as a number. The screen should instead offer the location it actually names for itself, its package location, and store that location's text. That way the saved value stays meaningful when the offered locations change, and the screen shows only what applies to it.

Right now the activity reads R.array.gate_locations and adds one RadioButton per entry, tagging each with its index. It reads the saved int from PREF_LOCATION with a default of 0, so the first entry is checked when nothing has been saved yet. On a change it writes the tag back as an int. An index only means something against that one array. If the array is reordered or trimmed, the stored int quietly points at a different location. Also, the screen already knows its own location through getPackageLocation(), so the resource list is the wrong source. I'll build the list from getPackageLocation() alone and tag each button with its location string. I'll read the saved value as a string defaulting to null, check a button only when its location equals the saved string, and store the string tag on change. With a null default, nothing is pre-checked until the user picks, which differs from the old default-to-first behaviour. The type comments on the class and on PREF_LOCATION need to say string instead of int index.

Existing installs may hold an int under the same key. Reading that as a string could fail, depending on how SPUtil handles a type mismatch, so that needs a look. The package location may also be empty in tests. That is still fine as a tag, but the calling code should be checked. The test should assert there is exactly one child, that clicking it stores getPackageLocation(), and that a fresh activity shows that child checked.